The parameter names in the trim helper of WhitespaceUtils and in several data-binding overrides (such as onFieldChange, setVariable and mapViews) are terse or generic: str, i, i2, obj. They should describe what each value is, so the code reads clearly without any change in behavior.

In WhitespaceUtils, trim takes a CharSequence named str. It advances st past leading whitespace and pulls len back past trailing whitespace, both judged by isWhitespace. It returns subSequence(st, len) only when st is above zero or len is below the original length. Otherwise it returns the same instance. I am renaming the parameter to text, since the input is any CharSequence, not just a String. I am renaming only the parameter and leaving the loop variables st and len alone. The comment's " ab\n" example still matches the logic, so it needs no edit.

This is part of a wider cleanup. In the binding classes, onFieldChange, setVariable and mapViews get names like localFieldId, fieldId, variableId, value and numBindings in place of i, i2 and obj. Renaming a parameter never changes a method signature, so callers are unaffected. A test on trim should show that nothing changes: leading and trailing whitespace is stripped, all-whitespace input gives an empty sequence, and an already-trimmed input comes back as the same instance.